The contact-list and favorites/block job tests still carry scaffolding that makes them heavier than they need to be. Both force native graphics mode and a fixed small-phone screen qualifier. ContactListJobsTest also writes screenshots at several steps: the all-contacts tab, the directory, an empty search and the edit screen. The shared contact steps put the phone on a faked Wi-Fi connection before the app starts. The tests should check only behaviour, with no images written and no display or network setup they do not rely on. That keeps them quicker and less brittle.

Right now ContactListJobsTest and FavoritesAndBlockJobsTest are both annotated with GraphicsMode NATIVE and a Config qualifier of "w360dp-h640dp-xhdpi". ContactListJobsTest also calls AppHost.screenshot after Bob is marked as an app user, after the directory loads, after typing "zzq" into search, and on the UserProfileEditActivity before tapping testBtn. None of those calls feed an assertion. They only produce images, which is the reason native rendering and a fixed screen size are needed. ContactSteps.home also takes the ConnectivityManager through the application and uses ShadowNetworkInfo to set a connected Wi-Fi network, both as a network entry and as the active one.

I'm dropping the screenshot calls and both class annotations, so the tests run in Robolectric's default graphics mode and configuration. In ContactSteps.home I'm removing the Wi-Fi faking along with the imports it leaves unused: shadowOf, Application, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment is still imported there. I could have kept the annotations "just in case", but nothing else depends on them, and leaving them would keep paying for native rendering. The network stub is riskier. If the app skips the contact upload or the directory query when it sees no active connection, the app-user hint and the "Robert" directory row would never appear. I need to check how the app decides it is online under Robolectric's default shadow before relying on this.

Every assertion stays as it is. The test still waits for "Bob marked as an app user" and for "the directory" within 15000 ms, still expects "No results found." for the empty search, and still expects the phone's contact count to go up by one after the edit. Those waits will show whether the default network state is enough.